In the splash screen, the message code used when the token is missing or the patient info is incomplete is named as if it led to the main screen, but it actually routes to login. The name misleads anyone reading the routing logic and should match what happens.

Right now, when the token is empty or patientEntity is not filled, the splash code sends TOMAIN_CODE delayed by 2000 ms. The handler maps that code to activity!!.toLogin(). The valid-session path sends COUNTDOWN_CODE, which maps to activity?.toMain(). So behaviour already matches the comment above the branch: a missing session goes to login and a valid one goes to main. Only the constant's name is wrong. Anyone reading the sender on its own would assume it goes to main. That could lead someone to "fix" it in the wrong direction.

I'll rename the constant in the companion object to TOLOGIN_CODE and keep its value of 100. That keeps the message's what value the same and leaves runtime behaviour unchanged. I'll update both the sendEmptyMessageDelayed call and the when branch. Rewiring the branch to call toMain would contradict the documented intent, so I'm not doing that. I still need to check for any other references to TOMAIN_CODE in the project. A test could assert that an empty token leads to toLogin and a valid session leads to toMain after the delay.